The progress analysis has no time figures. It cannot show how fast a learner answers questions or how long they have studied. Expose an average number of seconds per question and a total of minutes studied for each exam. Derive both from the learner's recorded mock attempts so the analysis screen can display them. Stats for exams with no mock attempts must still come out cleanly, with no errors.

The repository builds ExamPerformanceStats from the answer records, bookmarks and mock attempts for an exam. It groups records by topicName into TopicMastery entries and computes accuracy and readiness. The construction call still uses property names that no longer line up with the model classes: totalQuestionsAttempted, overallAccuracyPercent, mockAttempts and bookmarkedCount on the stats, and totalQuestions and correctAnswers on TopicMastery. The stats class now has recentMockAttempts and bookmarkCount, and it is gaining averageSpeedSec and totalTimeStudiedMinutes. So the call has to switch to totalAttempted, overallAccuracy, recentMockAttempts and bookmarkCount, and TopicMastery has to take attempted and correct. That TopicMastery already declares those names still needs checking. The PracticeViewModel is switching to write mock attempts with timeTakenSec and totalQuestions, and that gives me the raw timing data.

I sum timeTakenSec and totalQuestions across the mocks. Average speed is total seconds divided by total questions, guarded by a check that questions is greater than 0, otherwise it is 0. This weights long tests properly, which averaging each mock's own rate would not. Minutes come from integer division by 60, so anything under a minute reads as 0. Plain practice answers carry no timing here, so only mocks count. A test should cover an exam with no mocks, where both figures are 0, and two mocks of different lengths, where the result is the weighted average with truncation.